There is no test showing that the news detail screen follows the phone's night mode. When a user opens an article that uses the app's own template and then switches the phone into night mode, the page should take on the night skin's colours, with the title bar text going light. Nothing checks this today, so a regression could leave readers with a bright page at night. I want a test that turns on system night mode during a test run and confirms that the open article page goes dark.

The test class opens an article through `openFirstArticle()`. That helper starts a `LocalServer`, fetches the first recommended article and wraps it in a `NewsInfo` before launching `NewsDetailActivity`. The article's `originalUrl` is used exactly as the server returns it. The night-skin path seems to apply only to the app's own template, which the URL probably marks with `vivoBusiness=hiboardnews`. A plain first article therefore probably never reaches the night-mode code. I overload the helper to take a query string and append it to `originalUrl`. The no-argument version passes an empty string, so existing tests behave exactly as before.

The new test sets `Settings.System` "vivo_nightmode_used" to 1 while the article is open. The activity presumably reacts through a content observer or a posted task rather than synchronously. So I poll for a bounded number of rounds, sleeping briefly and idling the main looper each round, until the title bar's `mTvNewsDetail` text colour becomes 0xb3ffffff. That value is the night skin's title colour the test expects. The poll is capped at 100 rounds so a broken build fails instead of hanging. Afterwards I assert two things: `NewsDetailDayNightHelper.INSTANCE.isNightMode()` is true, and the colour matches. Checking the helper separates "mode not detected" from "colours not applied".

The helper is a singleton, and the setting lives in shared Robolectric settings. Leaving night mode on could leak into other tests. The `finally` block therefore resets the setting to 0 and idles the looper for a second so the observer can switch things back. I am not sure the singleton resets fully on its own, so I need to check how it reads the setting.